The quiz uploader always posts to a fixed server address, so it can't be pointed at another host, such as a test server named in the jad. Also, when the upload fails, whether from a network error or from a reply without a status, the code waiting for the result gets nothing and hangs. Requests should go to the configured server, and every failure should still hand back an empty status.

QuizUploader.run opens an HttpConnection to a literal host and port plus "/quizserver/midlet.do". The other network tasks (ImageFetcher, FeedFetcher, OptMessagingTask, UpdateFetcher) and the download URLs are moving to MIDlet.server, so this one should build its URL the same way, from MIDlet.server plus the same path. It needs the import of com.veltenia.brochure.MIDlet. The second problem is the result handoff. The notifier gets a value only on the success path. An IOException shows the retry dialog and returns. Any other exception, including the NullPointerException from a missing "status" attribute, only prints and calls errorListener. A consumer blocked on that slot then never wakes.

I'll put an empty-string status into notifier in both catch blocks. I'm not moving it into finally, because the success path has already put the real value there, and a second put would be wrong. The existing comment about the missing-status case should now say the notifier receives an empty status. A test should check three cases: an unreachable server, a reply without status, and a normal reply. The first two should unblock the waiter with "", and the normal reply should pass through its status.